In the bottom-padding insets listener, the local variable holding the keyboard's extra height has the same name as the `paddingBottom` field. That makes the code easy to misread, and a slip between `paddingBottom` and `this.paddingBottom` would be easy to miss. The local should read clearly as the keyboard height, with behavior unchanged.

In `ImeBottomPaddingInsetsListener`, the insets callback reads the system-bar and IME insets and takes their bottom difference as the space the keyboard uses beyond the system bars. It stores that in a local called `paddingBottom`, which shadows the `this.paddingBottom` field read on the next line. The base value comes from the field, and the local is added only when it is zero or more. A hidden keyboard gives a negative value and is skipped. Because the two names differ only by `this.`, the difference between the base padding and the keyboard delta is blurred. Dropping one `this.` would silently change the result.

I'm renaming the local to `keyboardHeight`, which matches what the comment describes: the extra bottom space taken by the keyboard. The logic stays the same: the `>= 0` check, the `setPadding` call using the stored left, top and right, and returning the insets unconsumed. Renaming the field would be a wider edit for no gain, since the field really is a padding value. No test changes should be needed. Any existing test that checks the bottom padding with the keyboard shown and hidden should still pass.